The repair list adapter does not compile. Its three money fields, on the verify card, the pay card and the evaluated card, look up the money format string through a resource reference that does not resolve. Those cards should show the amount formatted by the existing money_format string, as before. It matters because a compile error in this adapter blocks the whole module from building, and the repair list cannot be used until it is fixed.

In onBindViewHolder the adapter branches on holder type. The VerifyViewHolder branch, the PayViewHolder branch for "to pay / done but not rated" items, and the EvaluatedViewHolder branch each fill a money text view with String.format(context.getString(R2.Strings.money_format), item.getMoney()). The trouble is R2.Strings. The string resource class is the lowercase nested class, so R2.string.money_format is the reference that should resolve. R2.Strings is probably not a real nested class, which would explain the build failure. The sibling visitor list screen has the same problem with R2.Strings.no_more_data and gets the same fix.

The fix is to point all three calls at R2.string.money_format and leave the rest of each line alone. I considered pulling the formatting into a small helper, since the same expression appears three times. But the goal here is only to make the references resolve, and the neighbouring files follow the same minimal pattern of swapping to the proper names. So I keep the edits local. The format string, the getMoney() argument, the other text fields and the rating bar stay exactly as they are.

A few things still need a look. I should check that R2 really exposes string.money_format in this module. I should also check that money_format has a placeholder that matches what getMoney() returns, because String.format throws at runtime if the placeholder and the argument type disagree. A good test binds one item of each type and checks that the money text equals the formatted string. For a single set of inputs the three cards should show identical output.